The on-site statistics screens build a breadcrumb trail of NavigationItem entries and decide where a tapped crumb leads by comparing its item type against bare integers. Each screen repeats these literals. Nothing ties a number like 3 or 7 to the level it means, so a reader has to trace it across several activities, and a wrong digit would quietly send a tap to the wrong screen. The level types should be named in one shared place so every screen refers to them by name. Navigation behaviour should stay exactly as it is today.

Right now this order screen appends its own crumb with type 6, using either the onSiteResult or a CjtjResult built from the login company. Its click handler then matches findStr?.itemType against 1, 2, 7, 3 and 4 to start the SJ, FJ, SQ, GA and Company activities. The SJ, FJ, SQ, GA and Company screens do the same with their own literals (1, 2, 7, 3, 4). The numbers carry no meaning in the code. Comments like "type 6" are the only hint, and the handlers in different screens must agree on them by convention.

I'll give NavigationItem a set of named type constants: TYPE_SJ, TYPE_FJ, TYPE_PCS, TYPE_QY, TYPE_SQ and TYPE_DH. Then I'll replace every literal with its constant, both where crumbs are created and in every when-branch or equality check. The other option would be an enum. But itemType is an Int that is stored on the item, and the item is probably passed between activities. An enum would change that field's type and how it's serialized. Plain constants keep the stored values the same and change nothing at runtime. Each constant has to keep the exact old value (SJ=1, FJ=2, PCS=3, QY=4, DH=6, SQ=7), or existing dispatch breaks.

The semantics stay as they are. This screen still has no branch for its own DH type, so tapping its crumb does nothing. FJ still checks only for SJ. SQ still handles only SJ and FJ. Any other place in the project that compares itemType to raw numbers, such as the adapter that renders crumbs, still needs a look so it can be switched to the constants too. A unit test should pin each constant's integer value. A navigation check per screen should confirm that taps on each crumb type open the same activity as before.